In the unread-messages screen, paging through the combined notice and remind lists skips pages. One load fires both list requests with the same page number, and each successful response moves the shared page counter forward. So a single scroll can advance the counter by two, and the next load requests the wrong page for both lists. The "has more" flag is also overwritten by whichever response arrives last, so one list running out can stop paging while the other still has pages. Each load should fetch exactly the next page of both lists, and paging should continue while either list has more.

Right now the loading method calls getNoticeList and getRemindList with the field index as the page. In each onNext, on success, it compares index against total_page, sets isMore to true or false, and then increments index. Both callbacks do this. After one round, index has grown by two, and the next call skips a page. Worse, the second response compares against an index the first one already bumped, so the check is off by one. The existing comment even admits that one call can move index forward by two.

The cleanest fix is to capture the requested page in a final local before either request goes out. Both requests use it, and both callbacks derive state from it and not from the mutable field. Each callback then sets index to page + 1. That is idempotent, so it doesn't matter which response lands first or whether only one succeeds. I considered incrementing index once before issuing the requests. That would advance even when both fail, though, and a retry would then skip the page. Tying the advance to a successful response keeps the current behaviour of only moving on after data arrives.

For the more-flag, isMore alone can't represent two lists. I'll keep a separate noticeMore and remindMore, both starting true, set each from page < total_page in its own callback, and make isMore their OR. This matches the existing comment's semantics: with total_page 3, loading page 3 ends that list, and a total_page of 0 or 1 ends it after the first page. isMore stays a Boolean field because other code probably reads it. I'll update the comment above the requests to describe the new behaviour.

One caveat: once one list is exhausted, we still request its next page alongside the other list. That is probably harmless if the server returns an empty list, but it's worth a look. Anything that resets index to 1 on refresh probably also needs to reset noticeMore and remindMore; I need to check for such a path. A test should pin down that one load issues page N for both lists and leaves index at N+1 regardless of response order. It should also check that isMore stays true when notice has total_page 1 but remind has 3, and becomes false only when both are done.